Our dialogs extend the JFace Dialog, but they override and call methods under short, unclear names (a, b, k_, g_, J and similar) instead of the names the JFace API declares. Against the standard JFace library these hooks probably either fail to compile or silently stop being called, so titles, icons, centering, content creation and the OK handling would break. The dialogs should build and behave correctly against the ordinary JFace API, with readable overrides, without changing what the user sees or when a task runs.

TaskDialog sets the title and logo images in a(Shell), centers itself via k_() using J(), builds its area in b(Composite) by calling the abstract createContents and then initialize(), and handles OK in g_() by running a TaskRunner under BusyIndicator. completeOk() calls super.g_() so the inherited confirmation runs without starting the task again. None of these names match what JFace's Dialog and Window declare (configureShell, initializeBounds, createDialogArea, okPressed, getShell), so I map each one to its real counterpart. PreferencesDialog already overrides createDialogArea, so the codebase is currently a mix.

Renaming the hooks alone is not enough here. The abstract createContents(Composite) returning Control has the same signature as Window.createContents in JFace, so once this class sits on the real API every subclass's implementation would override the window's own content builder and probably bypass the dialog area and button bar. I rename the abstract method to createDialogContents instead of keeping the old name, and createDialogArea delegates to it before calling initialize(), which still has to run after the controls exist. Every TaskDialog subclass needs the matching rename, and the sibling dialogs (CurrencyDialog, BaseDialog, PreferencesDialog and others) get the same treatment, including setShellStyle/getShellStyle, createButton, getInitialSize and IDialogConstants.OK_LABEL.

The subtle spot is completeOk: it must call super.okPressed(), not okPressed(), or the task would run again in a loop. A test should check that the shell gets the title and images, that the dialog is centered on its parent, that createDialogContents runs before initialize, and that pressing OK runs the task once and closes the dialog only after TaskRunner reports success.